The "sure collect data" dialog's head and line text shows up far too large on high-density screens. For example, a 14 passed by the caller becomes 28 at density 2. Callers pass sizes meant as sp, so the text should appear at exactly that sp size on every screen, matching the rest of the app.

In MyIntentSureCollectDataDialog, both the head-text builder and the line-text builder multiply the caller's size by the display density and round it. They then hand the result to the one-argument TextView.setTextSize. That call already treats its value as sp and scales it by the font density. So the text is scaled twice, and a 14 ends up rendered like 28sp on a density-2 screen. The rounding also loses fractional sizes. The fix is to pass size straight through to setTextSize in both builders.

I could keep the manual scaling and switch to the unit-taking overload with pixels. That would still ignore the user's font-scale preference, so plain sp is the better choice. I also replace the old comment with one saying the size is in sp.

A test should open the dialog from the pay entry in CenterOrdersTest, add a 16 head line and a 14 body line, and check that each TextView's getTextSize equals TypedValue.applyDimension in sp for those sizes, with a small tolerance.